The video utilities, and several helpers and live widgets that use them, are full of `((ArticleItem) article.getBean())` casts. Elsewhere the same code already assigns `article.getBean()` straight to an `ArticleItem` with no cast, so these casts probably add nothing. They make long null-check chains hard to read and hide what each condition is testing. I want these call sites to read the bean's fields directly, with no cast. Every existing result must stay the same, including the null-handling paths, the live-status checks, the VR check and the aspect-ratio calculation.

Right now nearly every method in VideoUtil that touches the article's bean wraps it in a cast: `((ArticleItem) article.getBean()).liveRoom`, `.videos`, `.wmAuthors`, `.item_type`, and so on. Some expressions repeat the cast four or five times in one condition. For example, isVideoValid checks the videos list, the first video, its qualities and the first quality, and casts the bean again for each step. The aspect-ratio code does the same thing twice in a row to read height and width from `videos.get(0).qualities.get(0)`.

I think the casts are redundant because the file itself shows otherwise. findDefaultVideoLine already does `ArticleItem articleItem = article.getBean();` without a cast, and the bottom control widget does `ArticleItem item = mArticle.getBean();` the same way. So `Article.getBean()` already yields something assignable to ArticleItem. Each cast only repeats a type the compiler already knows, which adds noise and suggests a type uncertainty that doesn't exist. The same pattern runs through ArticleHelper, ImmersiveLivePlayerWidget and ImmersiveLiveBottomControlWidget, so this is a sweep across those files, not a one-off.

One alternative would be to pull the bean into a local variable at the top of each method. That works, but it restructures every method and turns a mechanical cleanup into something reviewers have to read line by line. Dropping the cast and keeping `article.getBean().field` changes nothing else about each expression. The null checks stay in the same order and the methods keep their shape. Where a local already exists, as in findLiveBackDefaultDefinition with `liveRoom`, I only drop the cast in its initializer.

Behavior should not move. The null guards still run before any field access: `article == null`, then `getBean() == null`, then `liveRoom == null` or the collection-empty checks. The short-circuit order is untouched. isVrLiveType still casts `cardData` to Article, since that cast is real; only the bean cast goes. isLiveType still compares `item_type` to 110. The VR check still requires `vrPlay == 1` on the first video. preloadPlayBackVideo still binds only when the adapted status is 3. The aspect ratio still returns 0 when the height is not greater than 0. In ImmersiveLivePlayerWidget the receiver is typed as AbstractCardData rather than Article, so I need to check what its getBean returns before dropping the cast there. That part depends on the other files in this sweep.

Other call sites with the same cast pattern should get the same treatment, so the codebase doesn't end up half converted. I'll search for the remaining `(ArticleItem) ... getBean()` occurrences and confirm each one compiles without the cast. Some comments nearby describe the cast; one says "the cast fails otherwise". Those probably need a look so they don't describe code that no longer exists.

Tests should pin the behavior that must not change, because that is what a mechanical edit could break. isVideoValid needs cases for a null article, a null bean, an empty videos list, a null first video, empty qualities and a null first quality. findDefaultVideoLine and findLiveBackDefaultDefinition should return null when liveRoom is missing or has no live scenes. isLiveType should be true only for item_type 110, and isVrLiveType only for vrPlay 1. The aspect-ratio helper should return 0 for a zero height and width divided by height otherwise. videoIsDisableHardDecode should return false for an invalid video and the flag's value for a valid one.